The assists tab fragment, ZhugongFragment, still names its RecyclerView and data list after the score tab (rcl_score and scorelist), even though the view is R.id.rcl_zhugong and the list holds assist entries. A comment on the field exists only to explain that mismatch. The same leftover naming is in the block, rebound and steal fragments. Readers have to check which list each fragment really binds before they can trust the code. Each field should be named after the tab it serves. Behaviour must not change: same view, same data, same click-through to the player detail screen.

Right now ZhugongFragment keeps a RecyclerView field called rcl_score that initView fills from R.id.rcl_zhugong. It also keeps a List<ZhugongBean.DataBean.AssistBean> called scorelist. In onReqSuccess, scorelist is set from data.getAssist(). Only when it is non-null does the fragment build a ZhugongRclAdapter from it, attach that adapter and a vertical LinearLayoutManager to rcl_score, and call initListener. In the item click handler, scorelist.get(position).getPlayerUrl() is passed to PlayerDetailActivity. The names are probably left over from a score fragment this one was based on. The javadoc on the field exists only to say the list is really rcl_zhugong.

I'm renaming rather than adding more comments. A comment that explains why a name is wrong is a sign the name should change. I'll use rcl_zhugong, which matches the layout id, and zhugonglist, which matches the pattern of the other tabs. Once the name says what the field is, that javadoc can go. The comments about the null check and about click positions indexing the adapter's list stay, with the new list name put into them. The siblings get the same treatment so the four fragments stay alike. GaimaoFragment gets rcl_gaimao and gaimaolist, LanbanFragment gets rcl_lanban and lanbanlist, and QiangduanFragment gets rcl_qiangduan and qiangduanlist, with its leftover javadoc dropped as well.

This is purely a rename, so the null-assist path must behave exactly as it does now. No adapter, no layout manager and no listener are set. The ordering that initListener relies on must also hold: zhugongRclAdapter is created first. The click handler must still index the very list the adapter was built from, or positions would stop lining up with rows. I need to make sure every use is renamed. That covers the two assignments, the null check, the adapter constructor, setAdapter, setLayoutManager and the click handler. Any one missed will fail to compile, which helps.

These fields are package-private, so I should search the project for any outside access to rcl_score or scorelist on these classes before I rename. There are probably none. There's nothing new to test. The checks are a clean build, plus each of the four tabs still listing players and opening the right player detail on tap.